Several payment tests, including the utility bill test, repeat the same four-step cashier sequence: open PayActivity, confirm, enter the PIN, reach the success screen. A media payment test taps the keypad by hand. We want one shared way to pay at the cashier and enter the PIN, so that changes to the flow are made in one place.

Right now UtilityBillTest, after clicking id_pay_button, starts PayActivity, clicks ll_ok, calls enterPin with "123456", and then starts PropertyPaySuccessActivity. ParkFeeTest, TrafficFineTest, PropertyFeeTest, PaymentRecordTest and WalletPasswordTest repeat the same sequence. WalletPasswordTest differs only in the PIN, "654321". All of them extend PaymentTest, so I'm adding a protected static payAtCashier(pin) there and having each test call it. Each test then drops its PayActivity and PropertyPaySuccessActivity imports, and PaymentTest picks them up.

The PIN has to be a parameter because of the wallet-password case. MediaTest extends MemberTest, not PaymentTest, and clicks the first six grid positions itself. So I'm making enterPin public and calling it as PaymentTest.enterPin(payEntry, "123456"). Two points still need a check: that payEntry is the activity that owns the keypad dialog, and that the key mapping in enterPin gives the same digits as the old raw clicks. The assertions on balances and the store stay unchanged, so they show whether the behaviour is preserved.